In Mount, the local that holds the saddle-or-body EquipmentSlot in mayPlace and active is named slotName. That suggests a string, and it sits next to an int slot parameter. It should be renamed so readers aren't misled about what it is. Behavior must stay the same.

In Mount, both mayPlace and active pick EquipmentSlot.SADDLE when slot is 0 and EquipmentSlot.BODY otherwise. They store that choice in a local called slotName and pass it to canUse, and in mayPlace also to ItemRules.equips. The value is an enum, not a name. The method also has an int slot parameter, and further down active builds a real string from this.type's name. So "slotName" easily reads as a string or gets confused with the index. The fix is to rename it equipmentSlot in both methods. That matches the type and keeps it clearly apart from slot.

This is purely a rename. The ternary, the canUse check, the nautilus shortcut and the call to equips all stay as they are. I'm doing it alongside similar clarity cleanups elsewhere, such as naming constants and dropping redundant casts. No test needs to change. The existing placement and active-slot tests for slot 0 and the other slots should still pass unchanged.